The derived-state record still reads the observer stack's backing array under its old field name. It needs to use the stack's current storage so the code compiles again, and so every derived-state observer is still started before any read and finished afterwards.

Right now the record takes the NodeStack from ThreadSnapshots.getElementsLock(), reads its array and its size, and calls start() on each DerivedStateObserver. In the finally block it reads the same stack again and calls done() on each one. Both places use the field elements. The stack's backing array is probably now exposed as content, so both reads have to follow it. I could leave an alias field on the stack under the old name, but two names for one array are likely to drift apart. It is cleaner to move the readers over.

The loops stay bounded by size, not by the array's length, because the array can hold stale slots past the live entries. The pairing of start() and done() stays as it is. Other readers of the stack's old field still need a look. A test should check that each observer gets exactly one start and one done, including when the calculation throws.